Renaming from a detail screen is wired up separately in each place. The dismiss handler and the toolbar menu listener each fetch the context and current item, null-check them and open the rename dialog themselves. These copies can drift apart. All detail-screen rename entries should behave the same, and future changes should only need to be made once.

Right now DismissActionHandler and ToolbarMenuListener each repeat the same steps. They get the fragment's Context and current MediaItem, skip when either is null, and call CursorUtil.showRenameDialog with a new RenameHandler built from the fragment, the item and an action id. In DismissActionHandler that id is 1 for CameraSimpleDetailFragment and 2 otherwise. In ToolbarMenuListener it is 3 for DetailCutoutFragment. I'll move this sequence into a static method on RenameHandler. The class already owns the fragment/item/actionId triple, so it is the natural home. Each caller then passes its fragment, its current item and its id. I'm not making a base-fragment helper, because the callers only share the Fragment type.

The null guard has to move into the helper unchanged, so that a detached fragment or a missing item still shows nothing. Each caller must still return true. I'll do the same kind of cleanup for the repeated "name(n).ext" free-file loop. A test should check that each entry passes the right action id and that nothing is shown when the context or item is null.